Across the many metadata download listeners, the first parameter of onError is named inconsistently (html, message, result, resource), and the comments describe it the same confused way. It holds the URL, so names and comments should say url everywhere, making the callback's meaning clear to readers.

In this listener, onError(String html, int errorCode) stores its first argument in activity.lastMetadataHtml, but only for MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE. Every other code leaves the field as it was. The parameter name and both comments call that argument "html". Some sibling listeners already name it url (a few store it in lastHtml or lastFailedMetadataUrl), so the string passed through this callback is probably the request URL, not page content. The "html" label misleads anyone reading it.

I'm renaming the parameter to url and rewording the comments to match, in this file and in the other listeners. Behaviour doesn't change: same switch, same two codes, same assignment. Renaming fields like lastMetadataHtml would be more thorough, but it would reach into every activity that reads them, so I'm leaving them alone. Existing tests on which codes update the field should still pass as they are.